Every activity built on BaseViewModelActivity, including GiftBagActivity, has to cast `viewModule` to its own view model class before it can call anything on it. These casts are noisy and repeated, and a wrong one only fails at runtime. Each activity should be able to use its view model directly, with the compiler checking the type.

Right now GiftBagActivity writes `((GiftBagActivityViewModel) viewModule)` in `loadData`, `onRefresh`, `observeViewModel` and the gift loading method. MyProfitActivity, SearchActivity, MyFriendActivity, InviteFriendsPosterActivity and OthersCommunityActivity repeat the same pattern. The cause is probably that the base class declares `viewModule` with a general view model type, so subclasses cannot see their own methods without a cast. I could keep a second, typed field in each activity or add a typed getter per class, but either would copy the same fix many times. Making the base class carry the concrete view model type fixes it in one place, and then every call site becomes a plain `viewModule.` call.

This means BaseViewModelActivity and each subclass declaration need a look, so that every activity names the correct view model class. Otherwise a cast that used to fail at runtime would now be a compile error or a silent mismatch. SearchActivity's `viewModule != null` guard stays as it is. Most of the checking happens when the project compiles. A test should confirm that each activity's view model instance really is the declared class, and that the observers and calls such as `checkReceived` and `loadGifts` still fire.